The results panel's adapter crashes or miscounts rows when new results arrive without any other-scope results. It also sizes sections from the old data instead of the freshly merged data. Updates should not crash, and the reported item count should match the rows actually built.

When results are merged, the code checks `newItems[1].isNotEmpty()` to decide whether to add the `MoreReference` summary entry. `newItems` is probably a map keyed by scope index, so lookup 1 can come back null when there are no other-scope results. That lookup needs to be null-safe, and a missing entry should count as empty: `?.isNotEmpty() == true` gives exactly that, and the summary row is left out.

The count calculation has a second bug. It gets each section key from `mergedMap` through `getKeyAt`, but then reads the section size from `currentItems[section]`. That mixes the new layout with the old data, so the count goes stale or becomes zero for new sections. I'll read the size from `mergedMap` as well, which keeps the header logic for hidden sections as it is. Tests should cover a null other-scope entry and a count that equals headers plus merged items.